Across the music app, view lookups are still wrapped in explicit casts such as (TextView) and (CheckBox). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere without changing any behaviour.

In SongSelectAdapter's getView, a new row is inflated from item_song_select, and the three holder fields are filled by casting findViewById results to TextView, TextView and CheckBox. The platform's findViewById is generic and infers the return type from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. I can drop them, and the inferred type equals the field type.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The cast on convertView.getTag() to SongViewHolder has to stay, because getTag returns Object. The same cleanup applies to the other classes: MultiSelectActivity, the recycler adapters and SongerAndFolderInfoActivity. In that activity, dropping the MusicPlayPanel cast leaves its import unused, so the import goes too. findViewWithTag is also generic, so its casts can go. Any lookup whose result is passed straight into a call and not assigned probably still needs a look, since the type cannot be inferred there. No new test is needed beyond a build with no new warnings and existing UI behaviour holding.